The bond details section formats its values through a set of narrow, one-off helpers: a dedicated ISIN formatter, an "amount" formatter for quotes, a volume formatter, a nominal-value formatter and a generic-sounding date formatter. Their names say what the value is, not what the output looks like, so the same kind of output is produced by differently named helpers across the bond, option, fund and order-status screens. The bond section should use the same shared, output-named formatting helpers as those screens. What users see for quotes, dates, volume, nominal value and ISIN must not change.

Today the bond section shows the ISIN through MoneyFormatter.formatIsin. It shows last-trade, opening, closing, day-high and day-low quotes through MoneyFormatter.formatAmount with the currency code and the unit from Position.Unit.fromJsonValue(details.getUnityAdmin()). Most timestamps go through DateUtils2.formatDateTime, but the closing quote uses DateUtils2.formatDate, because the closing row shows only a date. Volume goes through NumberFormatter.formatVolume, and the nominal value goes through MoneyFormatter.formatNominalValue with the bond's unityAdmin.

The trouble is naming and duplication, not a wrong value. formatDate does not tell a reader which date parts it prints, and formatAmount hides the fact that the unit can turn the result into a percentage rather than a currency amount. The option and fund sections have the same calls, and the order-status view already formats quantities with MoneyFormatter.formatWithUnit and NumberFormatter.formatDefault. So the same output has two names in the codebase.

I'll move every caller onto helpers named for their output. The ISIN call becomes MoneyFormatter.formatOrDash, and the quote calls become MoneyFormatter.formatWithCurrencyOrPercent. The closing-quote date becomes DateUtils2.formatDayMonth, volume becomes NumberFormatter.formatDefault, and nominal value becomes MoneyFormatter.formatWithUnit. formatDateTime stays for the other timestamps, and each hasXxxQuote guard and the isValidNominalValue check stays as it is. I'm not adding a bond-specific wrapper around the old names, because that would keep the duplication this work is meant to remove.

The same rename has to reach the sibling sections so nothing still calls the retired helpers. In the option section, formatExpirationDate becomes formatDayMonthYear and its strike price uses the currency-or-percent helper. In the fund section, formatAmount and formatDate are swapped, formatIsin is replaced, and the product name goes through CollectionUtils.formatName instead of TextFormatter. In OrderStatusView the quantity fields now need .doubleValue() before they reach the number formatters, so the OrderStatus quantity types probably change elsewhere. Its null-sensitive equals comparison still needs a look. Any other callers of the old helper names also need checking.

There are several edge cases. The bond comment above the volume row names formatVolume and contrasts it with the option section's formatDecimal. Once I switch to formatDefault that comment is stale and should be reworded, and I need to confirm that formatDefault prints volume the same way formatVolume did, including grouping and decimals. The closing row must still show a date with no time, as its comment says. formatDayMonth carries that, but whether a day-and-month rendering matches what formatDate printed, and whether a year is needed, still needs a look. For the ISIN, the new name suggests a dash when the value is missing, and I want that to match what formatIsin did for null or empty input. For quotes, a unit that means percent must still render as a percentage rather than with a currency code.

Tests should pin the rendered strings rather than the helper names. They should cover quotes in a currency unit and in a percent unit, and a closing date that shows no time next to date-and-time sub-values on the other rows. They should also cover volume for a large number, nominal value with each unity, and an ISIN that is present, null and empty. A similar check on the option expiration label and the fund closing row would catch changes in the shared helpers.